The application tracer's public API doesn't fit how callers and implementations want to use it. Callers want to name the arguments of `addMessage` as the message text and a filter. Subclasses want to supply their MIME type through a method. Context maps should hold only real values, with no nulls. Matching this makes the tracer simpler to implement and call, including from the BLE event tracer.

Today `EtnaApplicationTracer` declares `mimeType` as an abstract property, and `Message.context` and the `addMessage` context parameter are typed `HashMap<M, Any?>`. `addMessage` takes a terse `m` plus `subject`. I want `getMimeType()` as an abstract function, context typed `HashMap<M, Any>`, and the parameters named `message` and `filter`. The filter value still lands in `Message.subject`, so stored messages keep their shape. I rename at the call boundary instead of renaming the `Message` field, because the rest of the tracer keeps reading `subject`.

Every subclass overriding `mimeType` needs a look and must switch to `override fun getMimeType()`. Any call site passing `m =` or `subject =` by name breaks and must move to the new names. Tightening the context to non-null matters because the `BLEEventTracer` error methods now take `error: String?`. The BLE tracer implementation probably has to drop that key or substitute a value before building the context map.

A test should call `addMessage(message = ..., filter = ...)` on an enabled tracer. It should check that the stored `Message` carries that text, has `subject` equal to the filter, and keeps the given context.